The Tink deposit route destinations, and the composable lambdas that receive a visibility scope, type that scope with the unclear name `e_2` from `m`. That hides what the scope is. Readers should see it typed as Compose's `AnimatedVisibilityScope`, consistently across all affected files.

In `TinkTransferSucceededRoute`, `invoke` takes `scope: e_2` along with the `NavBackStackEntry`. It registers an `OnResume` handler that is remembered on `onNavigate` and the screen key, then renders `TinkTransferSucceededScreen`. The name `e_2` says nothing about what the scope is. The scope passed to a navigation destination's content is probably the animated visibility scope, and the sibling Tink routes and the payment-method lambdas use the same `e_2` type in their `Function3` signatures. So I'm renaming it to `androidx.compose.animation.AnimatedVisibilityScope` everywhere at once. Swapping the import and the parameter type is enough; the body doesn't touch `scope` in the part I'm editing.

Keeping a local alias would leave the confusion in place, so the real type is the better choice. The risk is a mismatch: any call site or `composable` builder that passes these `invoke` functions as references must expect `AnimatedVisibilityScope`. That still needs a check. A compile of the navigation graph is the real test. Behavior on resume and the screen wiring should stay the same.